The Strings accessors have ad hoc names such as passwordTooShort, passwordsDoNotMatch, getSearchHint and getFeedbackTitle. They do not say which screen or element each message belongs to. Accessors should be named after the screen and element they serve, so that translators and maintainers can trace each text to its place in the UI and shared names stop hiding different contexts.

PasswordValidator reports two messages of its own from Strings. When the password is shorter than input.getMinLength() it uses passwordTooShort with that minimum. When the confirmation is non-empty but differs from the password it uses passwordsDoNotMatch. An empty password or empty confirmation reuses input.getRequiredMessage(), and that branch and the branch order stay as they are. The names give no hint that these are create-account texts. The other validators follow the same loose pattern with textTooShort, numberTooShort, emailTooShort and invalidEmail. Elsewhere getSearchHint serves both SearchHostFragment and AddTagsFragment, even though those are different places in the UI.

I am renaming each accessor to a screen-and-element key, here createAccountPasswordShortMessage and createAccountPasswordsMismatchMessage, and updating every caller in the same pass. I am not adding aliases, because the old names would survive and the ambiguity would come back. Only the message sources change; the validation logic does not. The Strings definitions still need checking so that each new accessor exists with the same argument and return type, and every old reference has to be gone before the build passes. A test should pin the short and mismatch outcomes of PasswordValidator to the new accessors' text. It should also confirm that an empty confirmation still yields the required message.